When the 64-bit marker file exists but is empty, the 64-bit check should simply answer "no" instead of failing. A ports.ini that holds only an address and a port, with no filter lines, should give no device address. The tests should guarantee both behaviours.

In isServ64 I read the first line of ..\config\64.ini and call str.equals("+") on it. For an empty file, readLine returns null, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes to the caller instead of giving false. The smallest fix is to compare the other way round with "+".equals(str), which treats a null line as "not 64-bit". An explicit null check would work too, but it adds nothing. In the test I put the empty-file case between the missing-file case and the "+" case, so all three states are checked in one sequence.

For getDeviceAddress the existing test already covers a full ports.ini where the filter lines are present. A file with just an address and a port (10.0.0.1, 5000) is the short edge case. It should return null rather than that pair or an exception. I still need to check how the reader behaves when it runs out of lines, and probably guard it the same way. The test asserts null before the full file is written.